Long-pressing a value in the read or write history of a characteristic's detail screen should copy that value to the clipboard. The callbacks behind these lists have misleading names: "setter" names for a copy action, and the write list uses one named for reads.

Today the read history's DataAdapter gets a CharacteristicValueSetter. The write history gets a ReadValueSetter, even though that class's own comment says it is meant for read values. ReadValueSetter's setReadValue does nothing but call CharacteristicDetailActivity.copyValueToClipboard, so the name hides what it does. ReadValueSetter's own comment says CharacteristicValueSetter does the same forwarding in the read list. So it copies too, and pointing the read list at a copier is a rename rather than a behaviour fix.

I will rename ReadValueSetter to ReadValueCopier, with a copyValue method, and give it to the read adapter. For the write adapter I will add a WrittenValueCopier with the same forwarding. One shared class would also work, but one per list follows the existing per-list wiring and makes the adapters read clearly. PayloadFieldUpdater on the write list stays as it is. CharacteristicValueSetter will probably have no users left, so I need to search for other references before deleting it.

A test should pin down that long-clicking an entry in either list puts exactly the shown string on the clipboard, and that invoke returns Unit.INSTANCE.